When Android ends the app's process and later restores it, the SMS code screen comes back without the phone number, and the welcome screen comes back without the user's name. The screens should come back with the same data they showed before. There should also be a test that restores the app this way, so the loss cannot return unnoticed.

SmsInputFragment takes the phone through its constructor, and WelcomeFragment takes the name and image the same way. Android saves a fragment's arguments, but not the values passed to its constructor. When it recreates a fragment it calls the no-argument constructor, so those values are lost. The fix is to keep them in arguments and add a no-arg primary constructor, with a secondary constructor that callers keep using. Because the secondary constructor now sets arguments, the places that used to assign a fresh bundle must merge into it instead. Otherwise they would wipe the phone. That means newInstance and the deep-link handler both switch to requireArguments().putAll.

For the test, the helper file has a launch() that returns only the activity. To restore I need the controller, so launch() now delegates to a launchController(). I am also adding a restore(controller) helper. It pauses, stops, saves the instance state into a Bundle and destroys the activity. Then it builds a new activity of the same class with the same intent and sets it up from that bundle. That is close to what Android does after the process dies. Recreating in place would not exercise the fragment constructor path the same way. The cast to Class<T> is unchecked but holds, because it comes from the activity's own class. The test should open the code screen from a deep link, restore, and check the phone text. After logging in it should restore again and check that the WelcomeFragment still shows the same greeting.